Several Compose screens import types under local aliases. `app.cache.MappedFlow` is brought in as `MappedStateFlow`, `androidx.compose.runtime.MutableState` as `y0_2`, and there are also `stringOf`, `LocalAppColors` and `LocalThemeColors`. Readers have to resolve each alias before they know which real type is meant. `y0_2` in particular says nothing about what it is. I want these files to use the real names of what they import, with no change in behaviour. That makes them easier to read, search and keep consistent with each other.

In this catalog top bar file, `MappedFlow` from `app.cache` is imported as `MappedStateFlow`, and `MutableState` is imported as `y0_2`. `CatalogTopBar` and `CatalogTopBarActions` both take `positionState: y0_2<*>`. They build their title and scan flows as `MappedStateFlow(StateSelector(18 or 19), viewModel.sharedState)` inside a key-less `remember`. The aliases add nothing. `MappedStateFlow` suggests a StateFlow type that does not exist under that name. `y0_2` is an unclear name that hides the fact that it is Compose's `MutableState`. Searching for `MappedFlow` usages misses every aliased call site.

The fix is to drop the `as` clauses and use the real identifiers everywhere. Adding a typealias instead would keep the indirection alive, so I'm not doing that. The same alias pattern appears in other screens: student form, fast checkout, select address, privacy consents, and the web view, which aliases `stringResource` and `LocalColorTheme`. Those files get the same treatment. Each file still needs a check that no local declaration already uses the unaliased name, such as another `MappedFlow` or `stringResource` in scope, since that could cause an ambiguity or silently bind to the wrong symbol.

This is purely a rename at the import level. The constructor arguments, the key-less `remember` that binds to the first viewModel, and the scan condition using `isGranted` all stay as they are. Those comments stay accurate. A successful compile is the main check. Existing UI tests for the top bar, such as the scan button appearing when the state enables it or the camera is permitted, should pass unchanged.